The basic library does not build. ProgressDialog does not match what BaseDialog expects for the dialog width and tag, and the dip2px helper it imports from the ktx package does not exist yet. Apps using the library need the module to compile and the progress dialog to keep working.

ProgressDialog overrides viewWidth and tagName as Kotlin properties with getters: 140dp converted through dip2px, and "ProgressDialog". BaseDialog probably declares these as overridable functions, getViewWidth() and getTagName(), so the property overrides match nothing. I could turn BaseDialog's members into properties instead, but other dialogs probably already override the function form. Changing only this class keeps the blast radius small, and I'll check the other BaseDialog subclasses. The width and tag values stay the same; only the override form changes. The imported dip2px helper is being added to the ktx file alongside this, and I'll confirm the import resolves.

In onCreateDialog, the view is inflated with a null root, and findViewById for tv_content is dereferenced directly. If the layout ever drops that id, that is a crash. A safe call leaves the label empty instead. requireArguments() still throws unless the dialog was built through newInstance, as the comment warns, so that path does not change. A test should check three things: the width is 140dp in pixels, the tag is "ProgressDialog", and the content string passed to newInstance shows up in tv_content.